The offline search keywords download ignores the cookies passed to the loader. Issues that need an authenticated session therefore fail to fetch their keyword data, so offline search breaks for them. The loader should send the caller's cookies when it downloads that data.

The constructor of OfflineSearchKeywordsLoader accepts a cookies string alongside the issue id and handler, but it only keeps mId and mResultListener. When the DB lookup fails and the download step runs, it builds the offline search URL from issue.getOfflineSearch() and calls mLD.downloadToMemory with no cookies at all. Protected content probably comes back as an error or a login page instead of the keywords XML, and KeywordsHandler then has nothing useful to parse.

My fix is to store the cookies in a new mCookies field and switch the call to ParallelDownloader's downloadToMemoryWithCookies, which I still need to confirm exists with that signature. The field has to be set before setResultFromDB() in the constructor, because that call may start the download right away. A null cookies value should probably behave like the current path. That is worth checking in the downloader and pinning down in a test. A second test should confirm that the request carries the cookie header.